The change-ticket tests check very little of what the user actually sees. On the change confirmation they only look for the new departure time. The arrival time, the origin and destination, the duration, the direct-bus label and the "Outbound" direction label all go unchecked. The change screen's own departure and arrival times are never asserted. In the seat-change flow, the total dialog is accepted without reading the price it shows. A broken summary or a wrong seat-change price would pass unnoticed. The tests should pin down the whole journey summary and show that a seat change costs nothing.

Today `payTheChange` takes the confirmation intent and a departure string. It waits for a euro amount in `price_payment_import`, then asserts only that `Funnel.texts(confirm)` contains that departure in brackets. After that it waits for the payment methods, accepts the conditions and moves on to payment. Everything else the `ChangeTicketSummaryView` renders on that screen could be wrong or missing and both change tests would still pass. The opening test of the change screen checks only the origin and destination names, not the times. The seat test clicks the positive button of the total dialog without looking at the price message in it.

I want `payTheChange` to take the arrival too, so each caller states the journey it expects. The time-change test picks the second journey and expects 15:30 to 23:00. The date-change test picks the first and expects 08:00 to 15:30. The fixture gives both a 7 h 30 min trip, so one literal for the duration works in the shared helper. I don't need a third parameter for it. Both routes run Madrid to Barcelona, so those names can be fixed in the helper as well.

I check the departure, Madrid, arrival, Barcelona, duration and Direct as one contiguous run of bracketed texts, not as separate contains checks. Separate checks would pass if the arrival time turned up somewhere else on the screen, or if the fields came in the wrong order. A single run ties each time to its place in the summary. I keep "Outbound: " as a separate assertion, because the direction label need not sit right beside the times. "Direct" follows from `bindStops`: its count is the number of buses from the first departure to the last arrival, and exactly one reads as a direct trip. I'll sharpen that method's comment to say so, since the test now depends on that meaning. The test also pins what the arrival field shows, so I need to look at `bindArrival` in the summary view and make sure the arrival slot holds what the test expects.

On the change screen I assert "[Departure: 08:00][Arrival: 15:30]" right after the origin and destination checks. The ticket being changed is the 08:00 one, and this confirms the screen describes it before the user picks a new time.

For the seat change, I read `view_message` from the total dialog before clicking `btn_positive`. The dialog should say the seat change costs zero. The decimal separator depends on the locale the formatter uses, so I match against "Price of the seat change: 0[.,]00 €". That avoids a test that breaks only because the separator changes. If the amount came out non-zero, the message would no longer match and the failure would print the actual text. I'll also note "(nothing)" in the test's description, so it states that the accepted total is zero.

The edge cases are mostly about the test's own robustness. Every new assertion passes `Funnel.texts(...)` or the message as its failure text, so a mismatch shows what was really rendered. The confirmation checks run only after the price has appeared, which means the summary is already bound by then. Payment still waits for the card option before accepting, as it does now.